The GUI window class for the blue crafting screen uses meaningless local and parameter names: the background-centring offsets are called `k` and `l`, and the key-press handler's extra arguments are `b` and `c`. This makes the rendering and input code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

The background-drawing method computes two offsets that centre the texture. The first is the screen width minus the image width, halved. The second is the same calculation using the height. It then passes both into the blit call. These are the left and top edges of the image, so I will call them `left` and `top`. The explanatory comment names the first variable and works through the example (400 - 176) / 2 = 112, so it must switch to `left` as well. Otherwise the comment will point at a name that no longer exists.

In the key-press override, the second and third arguments are the scan code and the modifier flags, so `scanCode` and `modifiers` fit. They are only forwarded to super. The key-256 branch, which closes the screen and returns true, stays exactly the same. This is a pure rename, so the arithmetic, the argument order in the blit and super calls, and the return values must not change. Nothing outside the method bodies refers to these names, so no other file is affected. Successful compilation is the main check. A quick manual check that the GUI still centres and that key 256 still closes it is enough.